The accident-add callback still calls `listView.e(true)` and `app.logAction(...)`. The other list screens now use the descriptive pull-to-refresh and app APIs. This callback should match them, so that re-enabling paging and recording the "added accident" event read clearly and work the same way everywhere.

Today, after an accident is added successfully, this callback inserts the record. When the list has grown past 20 rows it trims the extra row, sets pageIndex to 2, calls `listView.e(true)` to turn loading back on and sets allowRefresh. It then notifies the adapter, resets the form and calls `app.logAction` with the fixed message. What `e(true)` does is unclear from its name. The refuel and diary add callbacks and the list callbacks are moving to `setHasMoreData`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and the app call becomes `addPushMessage`. This file has to follow, or it will probably stop compiling once the old names are gone.

I only swap the two calls. The paging logic, the 20-row bound and the message text all stay the same. A test should check the 21-row case: one row is removed, pageIndex ends at 2, `setHasMoreData(true)` runs and the same message goes to `addPushMessage`.